The level screen loses track of notes when more than one is resolved in the same frame. If two coins are caught or passed at once, only the last one is dropped from the track, so the others stay and can be scored or penalised again on later frames. Speed and the lost-in-a-row count then drift. The screen also leaks resources when it closes: several textures, the sound effects, the font and the font generator are never released. Every item resolved in a frame should leave the track, and closing the screen should free everything it loaded.

Right now `render` keeps one `posToRemove` reference that starts as null. Each branch in the loop overwrites it: the one that counts a catch (speed up by 4, `lostInRow` reset) and the one that handles a passed note. After the loop, `posTrack.remove(posToRemove)` drops a single entry. When a frame resolves several positions, every one except the last stays in `posTrack`, so it can hit the same branch again on the next frame and change `speed` or `lostInRow` a second time. The remove has to wait until after the loop because the loop walks `posTrack`. So I'll collect every resolved `posList` into a list of lists and call `removeAll` once the loop ends. An empty collection makes this a no-op, which also removes the odd `remove(null)` call on frames where nothing happens. One thing to keep in mind is that `removeAll` matches by equality. If two entries in the track held identical coordinates, both would go. That seems unlikely, but it's worth a look.

For cleanup, `dispose` currently releases `assets`, `batch`, `coin` and `fontManager`, but not `sky`, `bird`, `plus_minus`, the entries in `sounds` or `font`. The font generator is a local in the constructor, so nothing can reach it later. I can't just dispose it right after `generateFont`. The parameter sets `incremental = true`, which means glyphs are generated the first time they're drawn, so the font needs the generator for its whole life. I'll make the generator a field, update the comment to say why it is kept, and dispose it after `font` in `dispose`. I'll also loop over `sounds.values()` to dispose each sound.

Disposal order matters for the font. It goes before its generator, and both go before `fontManager`, keeping the existing order for the rest. I should also check that no other code still uses these textures or sounds after the screen is disposed.

A test should cover a frame where two notes are resolved together and check that both leave `posTrack` and that speed changes only once per note across frames. It would also be good to check that `dispose` releases the textures, sounds, font and generator without errors.